Several ServiceCallback method and parameter names say something other than what the code does. reset() is called whenever Chord starts. onTransferAccepted(int) passes a total file count, not a position or an index. Several parameters are mislabelled too. Rename them so implementers aren't misled.

Today ServiceCallback declares reset(), but ChordManagerListener calls it at the end of every start, whatever the start reason. The activity uses it to hide the wifi-disabled button and mark itself connected, so it is really a "Chord has started" notification. onTransferAccepted(int) is fed fileList.size() by ChordService and the offered count by ServiceChannelListener. It then flows down to groupMembers.setTotalCount. Implementers have named its parameter filePosition, position and nodeIndex, so the name actively misleads. I'll rename the two methods to onChordStarted and setTotalCount. I'll also align parameter names across the interface, the activity and FileFragment for onFileSaved, onFileOffered, updateProgress, onTransferFinished and onTransferFailed.

This is a pure rename. Behaviour, call order and argument values stay as they are. Every implementer must follow the renames or compilation breaks, and that includes this test Phone stub. Its no-op overrides of reset and onTransferAccepted become onChordStarted and setTotalCount. The existing event assertions should still pass unchanged.